The example runner cannot drive a QR scanner screen end to end. Its input can only list Dart-to-native channel calls. There is no way to show the top screen's camera a code, to tap a button on that screen, or to give replies from background work (such as a fetch from the local server) time to arrive before the runner moves on. Input files should be able to do all three. A call should accept "wait" in milliseconds. A step {"frame": TEXT} should present TEXT as a QR code to the camera, and a step {"click": ID_NAME} should tap the view with that id name. With these, scanner flows can be exercised and checked.

Right now the loop in Example reads "calls" from the input. For each entry it takes "channel" and "method", invokes dart.call with the converted arguments, prints whatever comes back, and then calls settle(). Settling idles the main looper and builds whatever activity was started next as the new top. That is enough for screens driven purely by channel calls. A scanner screen is different. It waits for camera frames, it may need a button press, and it may load data over HTTP on another thread. No entry in the input can reach any of these.

I will treat an entry that has "frame" or "click" as a step on the current top activity rather than a channel call. Such a step does its action, settles, and continues, so it never reaches dart.call. For clicks, I resolve the id name with getResources().getIdentifier(name, "id", packageName) and call performClick on the view. That lets input files use the names from the layout instead of raw ids. For ordinary calls I add Thread.sleep(call.optLong("wait")) before settling. optLong gives 0 when the key is missing, so existing inputs behave exactly as before. The sleep lets a real background thread, such as one talking to LocalServer, post its result, and settle() then runs it on the main looper.

Under Robolectric there is no real camera, so the frame has to be made by hand. I could stub the scan result or call the app's decode handler directly. That would skip the path I actually want to cover: the scanner view decoding a preview frame. So showToCamera opens a Camera to read its preview size and to pass along with the frame. The shadow camera probably supplies a default size; that still needs a look. It then encodes the text with ZXing's QRCodeWriter at that width and height and builds an NV21 buffer of width × height × 3/2 bytes. The Y plane holds 0 for dark modules and 255 for light ones, and the chroma part is filled with 128 so it is neutral.

Next I walk the decor view breadth-first and hand the frame to every view that implements Camera.PreviewCallback. I stop descending at such a view, because that is the scanner. Afterwards I release the camera and advance the main looper by one second with idleFor. Scanner views commonly post or delay their handling of a result, and a plain idle would not run delayed messages. If the decode happens on a background thread, the clock advance alone may not cover it, so the scanner's threading still needs checking. If no view takes the callback, the step does nothing visible, and the printed output will show that.

showToCamera should be public and static. The new BgaQrcodePluginTest in the bgaqrcode package imports it statically, so the camera logic lives in one place. ZXing's encoder, meaning the QRCodeWriter, BitMatrix and BarcodeFormat classes, must be on the test classpath. The build configuration probably needs that dependency added, and I will verify it. The class's doc comment should also describe "wait", "frame" and "click", since input authors use those names directly.

The tests should pin down the following. Opening the scan screen through the bga_qrcode channel loads the IME list from the local server using the token, which shows up as a non-empty total count. Showing the in-stock code to the camera is accepted. Showing the not-in-stock code is rejected. The reply to Dart carries the checked list. An input file with a "wait" call, a "frame" step and a "click" step should also run through Example and print the expected top activity and texts.